When the start script passes the process identifier as a -D option at the very end of a line, as in "java -cp lib Main -Dlastproc", the configuration does not report that identifier correctly. It should come out as "lastproc", the same as when other arguments follow it.

The configuration reads the start script (start.sh) and takes the identifier from the -D option. I still need to check the parsing code, but the likely cause is that the end of the identifier is found by looking for the next separator, such as a space. When the option ends the line, there is no such separator. The value then probably either carries the trailing newline or comes out empty or wrong. The simplest fix is to treat any whitespace or the end of the line as the end of the identifier, rather than adding a special branch for the last argument. I also want to make sure a Windows line ending does not leave a stray carriage return in the value.

The test should set up a normal conf folder and a start.sh whose only line ends in "-Dlastproc" followed by a newline. It then runs the tool and checks that the output contains "identifier=lastproc;startCmd=start.sh". That pins both the exact identifier and the unchanged start command, so a value with a trailing newline or one that is cut short would fail. The existing tests where other arguments follow the -D option should keep passing.